Loading a saved game should bring back the whole saved state when the zone loads. Today the record read applies part of it (hero stats, relationships, target) straight away and leaves the rest for the zone's load. The whole save should be applied in one place.

Today `GameCanvas.saveGameRecord(false, …)` sets the zone, chapter, `GameData.goalZone` and `Battle.resumeGame`. It also writes the hero's stats and position, the relationship values, the target fields and the name itself. Only the step (`saveData[48]`) is left for `Battle` to read when the zone loads. The split is fragile: whatever the zone load resets between the read and step 0 can undo what the read applied. I move the rest of the restore into the resume branch of `Battle`'s load step 0, next to the clock, `lastUsed` and `rewardPending`, all read from the same `save` buffer. That covers hero stats, pos and `stats[24]`, `unlockedAreas`, `hero.data` and each profile's `stats[9]`. It also covers `hintShown`, `eventTriggered`, `targetId`, `targetIsCharacter`, `actionLimit` and `defaultName`.

For the edge cases, each relationship is looked up through `indexOf`, and a slot that is missing or holds a null profile is skipped. The name is read up to a 0x81 terminator or 20 bytes, whichever comes first. The test should clear `Battle.progress[0]` first, then read the record and check zone, chapter, `goalZone` and `resumeGame`. Then it runs `loadZone` from step 0 and checks that the step (21), `stats[24]`, the relationship stat and the target fields have arrived.